Files without a dot in their name, such as "notes", are handled badly. They get an empty display name. Copying or renaming one appends a stray "." to the new name. Separately, clearing the name field when renaming a file like "t.txt" produces ".txt" instead of being rejected as a blank name. Extensionless files should show, copy and rename under their real names. A blank name should be refused.

In `DATA`, `name` is only set when the file name contains a dot and is not a directory. Its comment says a dotless file keeps name "", so "notes" ends up with an empty `name` and an empty `ext`. The copy and rename confirm handlers in `Explorer` then add "." plus `data1.ext` to whatever the user typed for any non-DIR item. For an extensionless file that gives "n2." or "memo.". For an empty entry on "t.txt" it gives ".txt". That is a valid, hidden-looking file name, so it probably slips past the blank-name check in `Valid` instead of triggering it.

The fix is to give `DATA` an else branch that sets `name = namei`, and update its comment. Then in all four confirm handlers (two copy, two rename) I append the extension only when the item is not a DIR, the typed text is non-empty, and `ext` is non-empty. I am not stripping a trailing dot afterwards, because guarding the append keeps the empty-text case empty so validation can reject it.

Tests should cover three things. First, `DATA` on "notes" yields name "notes", ext "" and type "UNKNOW". Second, copying "notes" as "n2" and renaming it to "memo" keep the content and add no dot. Third, renaming "t" to an empty name shows "Blank name", leaves "t.txt" in place and creates no ".txt".